The structure tool test waits for the background tilt calculation by sleeping and idling the main looper a fixed number of times. On a slow machine the dip may not have arrived yet, so the test flakes. It should wait until the dip value actually shows up.

Right now, after the rotation vector events go in, the test runs ten rounds of a 50 ms sleep followed by idling the main looper. It then idles once more and checks the dip direction. That only guesses how long the background tasks take to post their results. If they run slower, the assertions and the capture click happen before the tilt lands. Other tests in the suite are moving off this kind of fixed-count polling and onto the shared wait helper in ProjectSteps, so I'm using the same helper here.

The condition needs to be something the UI shows. I'm reading dip_tool_value inside dip_plane_layout and waiting until its text is "25". The quaternion fed in should give that tilt. I'm using contentEquals on the CharSequence so I don't have to convert it to a String. I keep the final idle and the assertion that the dip direction is "0". This needs an import of ProjectSteps. I expect waitFor to pump the looper itself and to fail if the value never arrives, but I still need to check that.